The training-level dialog hides and shows its advanced and intermediate rows using raw integers 0 and 8, which only make sense with a comment explaining that they are View.VISIBLE and View.GONE. Readers should be able to see the intent directly, without decoding magic numbers. Behaviour must stay the same.

In TrainSetClickListener the dialog sets b.clAdvanced.visibility to 0 when maxLevel is 3 and to 8 otherwise. It sets b.clIntermediate.visibility to 0 when maxLevel is 2 or 3 and to 8 otherwise. Part of a comment exists only to say that 0 and 8 mean VISIBLE and GONE. I want the named View constants in place of the literals. Their values are the same, so one level still shows only the primary row, two add the intermediate row, and three show everything. The comment can then keep just the part about levels. I am leaving the rest of the dialog, including the preselection by selected.element, alone.

The same cleanup is running across other files too: visibility, Gravity, LayoutParams and Calendar literals. This file only needs View in scope. I'll check whether android.view.View is already imported here and add it if not. I'm keeping GONE rather than INVISIBLE so that hidden rows take no space, as they do today. A test should pin down which rows are visible for maxLevel 1, 2 and 3. It should also cover a maxLevel outside that range, where both rows stay hidden.